On the Duksan Gimpo DDC470 V100 monitoring screen, several indicators never show the controller's state, and some light up in the wrong place. The compressor 1 output, the defrost temperature sensor alarm, the compressor 3 alarm, the humidifier alarm, the high humidity alarm and the Haron stop indicator stay blank. Their bits are sent to other or stray image views. The status power and defrost icons are also driven through duplicate fields. Every bit in points 207, 212, 252, 253 and 254 should light the icon that carries its label, so operators can trust the panel.

The display code reads each frame and sets icons bit by bit. Several of those calls target fields whose names do not match the bit they carry. Bit 0x08 of point 207 sits between Sol1 and Sol2, so it is the compressor 1 output, but it drives `defrostImage`. In point 253, bit 0x80 of the upper byte drives `powerImage`. In the lower byte, 0x10 drives `alarmImage` and 0x80 drives `runImage`. Bit 0x40 of point 254 drives `statusImage`. The status power and defrost flags in point 252 go to `powerImage2` and `defrostImage2`. The Haron stop logic writes to `systemHalonStopImage`.

Further down the class, a second group of fields already exists with the names the layout means: `outputComp1Image`, `systemHaronStopImage`, `urgentDefrostTemperSensorImage`, `urgentComp3Image`, `urgentHumidifyImage` and `urgentHighHumiImage`. The display code never writes to them. The activity set-up even adds a late block that binds `statusImage`, `runImage` and `alarmImage` to `imgStatusImage`, `imgRunImage` and `imgAlarmImage`, only so those stray targets are not null. This is the cause: two sets of names exist for one set of icons, and the frame handler uses the wrong set.

I could keep both sets and copy state between them, or bind the stray fields to the real view ids. Either way the duplicates stay, and the next reader faces the same confusion. Instead, I am making one declaration per icon with the correct name. The output row gets `outputComp1Image` in the slot that `defrostImage` holds now. The Haron field keeps the spelling of the later declaration. The status row becomes `powerImage`, `defrostImage` and `urgentHighHumiImage`. The urgent row takes `urgentDefrostTemperSensorImage`, `urgentComp3Image` and `urgentHumidifyImage` where power, alarm and run sit now. Then I delete the trailing duplicate declarations and the late `findViewById` block for `statusImage`, `runImage` and `alarmImage`. Each setter call then points at its matching field, and the comments that name `alarmImage`, `runImage` and `statusImage` are updated to the new names.

Reusing `powerImage` and `defrostImage` for the status row is the risky part. Those names keep existing but change meaning, so I have to check the set-up code. It must bind `powerImage` and `defrostImage` to the status-panel power and defrost views, not to the old alarm or output slots. It must also bind the six correctly named fields to their real ids. If any binding is missing, that icon stays blank or the setter gets a null view. I still need to look at how the helpers treat a null. The Haron stop branch needs the same care: all three of its calls, including the two forced-off paths, must reach a bound `systemHaronStopImage`.

Sibling activities for the V151 and V101 boards show the same kind of shift in their bit-to-icon wiring. Other files change too. So I only need to keep this file's field names consistent with its own layout and set-up code, and I should not copy their mapping blindly. Bit positions and masks here stay as they are. Only the targets move.

A test should feed frames with one bit set at a time and check which view changes. It should cover bit 0x08 of point 207 for compressor 1, and bits 0x01 and 0x02 of point 252 for status power and defrost. In point 253 it should cover 0x80 of the upper byte for the defrost temperature sensor, plus 0x10 and 0x80 of the lower byte for compressor 3 and the humidifier. It should also cover 0x40 of point 254 for high humidity, and the Haron stop when the values at 212 and 300 agree and when they differ. Each case should assert that no other icon changes.